FragmentHomePage has some small redundancies that linters and readers flag. There are float casts on the body fat and body water values that are passed for rounding, and there are local variables that are returned on the very next line. The code should be tidied so these warnings go away. Behaviour must not change: same displayed percentages, same body-report check, same upload result.

Where the body fat screen is filled in, bodyFatValue and bodyWater are cast to float before being passed to TempratureUtils.roundingToFloatString. The casts only make sense as noise if those values are already floats. I still need to check their declared types. If either one is a double, dropping the cast could stop the code compiling, or pick a different overload of roundingToFloatString. That overload question also needs a look before I trust the change. The formatted strings still go through getStringResourcesPercent, so the display should stay the same.

In checkBodyData, the result of the null-and-size check is stored in bodyReportShow and then returned at once. In ossTask.doInBackground, the same happens with the Boolean from OssUploadFile.uploadFile and the "sleepLog" tag. Returning the expressions directly is the plain fix. Renaming or restructuring would add churn for no gain. None of this changes logic, so the existing behaviour is the thing to keep: an empty or null list still returns false, and the upload still passes string[0], string[1] and "sleepLog". A test, if one is worth writing, only needs to confirm the same rounded strings and the same boolean results.